The photo album that the beauty flow opens has no image loader configured, so its thumbnails are not loaded through the app's Glide-based loading. When the beauty facade initialises, the album should load thumbnails with the same Glide setup the effect SDK already uses, so no second loader has to be kept in step.

Right now HSBeautyFacade's init binds the platform, utils and AppSingleton, then calls EffectOneSdk.INSTANCE.setImageLoader with a fresh DefaultImageLoader created inline. Nothing in this init hands a loader to the album, which is configured through AlbumImageLoader.INSTANCE.setIAlbumImageLoader. DefaultImageLoader is being made to implement IAlbumImageLoader as well. It maps an AlbumImageOption's width, height, format, placeholder and scale type onto an ImageOption and then goes through the same Glide path. So one object can serve both.

I'll construct it once into a local, pass that local to both setters, and add a short comment saying so. Creating a second instance would also work, since the loader probably holds no state. Sharing one makes the intent plain and keeps the album's thumbnails on exactly the effect SDK's loading path. I also need to import com.bytedance.image.AlbumImageLoader here. A test should check that after init, both EffectOneSdk's image loader and the album's loader are set and are the same instance.